Several activities fetch the same things more than once: the edit-event screen looks up its date and time pickers and reads the launching intent's extras again, even though these are already available to it, and the mark-entry screen calls getIntent() a second time and casts getString() results to String for no reason. The screens should behave exactly as they do now, with this duplication gone.

In EditarEvento's setup, after the database query, the code calls findViewById again for form_calendario_fechaPicker and form_calendario_horaPicker and calls getIntent().getExtras() again to read Dia, Mes and Anyo. It then inits the date picker with mes-1, because DatePicker months run 0 to 11, and sets the current hour as a default that a stored row can overwrite. The activity probably already holds the extras bundle and both pickers in fields (bund, datePicker, timePicker), so I want it to use those instead of making fresh lookups. The mes-1 offset, the current-hour default and the loop where the last matching row wins all stay as they are. Since I'm dropping the local setIs24HourView(true), I still need to confirm that the 24-hour mode is set wherever timePicker is first set up. Otherwise the picker falls back to the device's 12- or 24-hour setting.

SetNotaEval gets the same treatment. It reads nombre_evaluacion through what is probably an existing intent reference, and the (String) casts on getString() go, since getString() already returns a String. A check should confirm that the edit form still opens on the passed date and that the hour picker still shows 24-hour time.